The listener classes for the intraday chart screen and the operator list have misleading names: TodayLineRefreshListener is really the load-finished callback, while the swipe handler is called TodayLineRefreshListener2. Rename them so each name says what the class does, without changing behaviour.

Right now TodayLineRefreshListener implements DoneCallback. Its onDone clears fragment.loading and stops the spinner on refreshLayout. StockTodayLineFragment passes it to ChartImages.loadMinuteChart inside loadCharts. The real swipe handler is TodayLineRefreshListener2, registered through setOnRefreshListener. The numbered suffix says nothing, and the plain name sits on the class that does not refresh. I want this name to belong to the SwipeRefreshLayout.OnRefreshListener, with the done callback renamed TodayLineDoneCallback. So this file takes on the swipe logic. onRefresh does nothing while fragment.loading is true. Otherwise it sets loading and calls loadCharts. The guard has to match the old swipe class exactly, so a second swipe during a load cannot start a duplicate load.

The fragment has to point both call sites at the new names. The done-callback class moves to its own file. TodayLineRefreshListener2 should then be deleted, though I still need to check nothing else refers to it. I am doing the same cleanup for OperatorItemClickListener2, which becomes OperatorListItemClickListener, and fixing the comment in the followed-list listener that names it. A test should pin down two things: a refresh while loading does not trigger another load, and the done callback still clears loading and the spinner.